The security event code spells the same literal strings again and again: property names such as "eventTrailId", "action" and "delegationType", message keys such as "LOG_ELEMENT_REQUIRED", the "Security Event Factory" label, and the separators used to build timestamps. Each spelling is repeated by hand in several classes, so a typo or a later rename can quietly break the match between a setter, its lookup and its validation message. These values should be defined once and shared. Nothing should change for callers: property names, error messages, context data and timestamp text must stay exactly as they are.

In this mapper, a property whose name equals "eventTrailId" (ignoring case) is treated as a String[]. Each entry becomes its own context data element, with "Security Event Factory" as its source. `dateToString` builds a UTC timestamp by hand in a StringBuffer. It appends year, month, day, hour, minutes and seconds with '-' , 'T' and ':' between them and a "0" pad below 10. Then come ".", milliseconds padded to three digits with "00" or "0", and a trailing "Z". All of these are inline literals, and the event implementation classes repeat the same kind of literals for property names and message keys.

I want each of these values named once, so that the setters, the map keys and the validation messages in the event classes use the same name as the mapper. This is a tidy-up and should not change any output. I am not restructuring the formatting. Swapping the hand-built buffer for a date formatter is tempting, but it would put the exact output format at risk, and that is beyond what this needs. So `dateToString` keeps its layout and padding rules, and only its literals become named values.

There is one subtle point. Some of the replaced literals are chars ('-', 'T', ':') and others are Strings ("0", ".", "Z"). StringBuffer.append gives the same text for a char and for a one-character String, so either type for the new names keeps the output the same. But each value must match exactly, including "00" for the two-digit pad and "UTC" as the zone id passed to SimpleTimeZone. The eventTrailId check must keep using equalsIgnoreCase, and an empty array must still add nothing.

The other security event classes are getting the same treatment for their property names and message keys. Wherever the names end up being defined, I still need to check that every class that uses them can see them, and that no new name clashes with an existing field. A test should pin `dateToString` to an exact string for a known instant that has single-digit parts and milliseconds of 5 and 42, giving "005" and "042". It should also check that an "EVENTTRAILID" property still produces one context data element per entry, with the "Security Event Factory" source.